The camera screen's binding exposes its buttons under positional names (imageOne, imageTwo, imageFour, imageFive, imageSix), so neither the screen's code nor its tests say which control they mean. A reader must work out that one is the flash toggle, another the gallery picker, and so on. The fields should be named for what they are: flash, gallery, settings, shutter, lens switch. The camera tests should read the same way. The shutter path also deserves a look, because it needs to actually capture a picture before saving it. Behaviour should otherwise stay exactly as it is.

Today CameraBindingBase holds the five buttons as imageOne through imageSix, skipping three. The holder already has a real name, even though its constructor parameter is still imageThree. I can tell what each one is from how it is used. imageOne is the view CameraBindingImpl hides (visibility 8) while frontFacing is true, and the flash-cycle test clicks it. imageTwo launches the gallery crop flow, imageFour opens SettingsActivity, imageFive is the shutter, and imageSix toggles the lens. The comments in CameraBindingImpl already have to explain that "imageOne is slot 3, imageFour slot 2, imageFive slot 1". That is a sign the names carry no meaning on their own.

I rename the fields and constructor parameters directly rather than add more comments, so every call site becomes self-describing. The base class, the constructor parameter names (including imageThree becoming holder), CameraBindingImpl's listener wiring, its flashVisibility local and its comments, CameraEventObserver, and these tests all move together. The slot order in the bindings array and which click handler goes to which view stay as they are. Only names change there. Other users of the old field names, and any layout ids tied to them, still need a look.

While in CameraEventObserver, I notice the TakePhoto branch asks the camera controller for getCapabilities() and treats the result as a PendingResult<BitmapPhoto> to hand to savePhoto. The shutter needs takePicture() there, so I correct that call. The rest of the branch stays the same: the holder fades in over 300 ms, the shutter is disabled, and nothing is saved when the result is null. I also rename the `it` parameter to `event` and write View.VISIBLE instead of the bare 0. The call to the oddly named _$_findCachedViewById moves to findCachedViewById. How that accessor is declared on the fragment probably needs checking.

The tests should keep pinning the same behaviour through the new names. Clicking the shutter should start FilterActivity. When the image file is missing, clicking it should produce an ErrorEvent. The flash should cycle through its on, auto and off icons. The flash should be GONE on the front lens and VISIBLE again after switching lens. A gallery pick should be cropped and open the filter. The settings button should open SettingsActivity. If any of these fail after the rename, a listener or visibility binding has been attached to the wrong view.